The node trust dialog always shows a fixed "Verify node identity" title and only the second part of the node identity content. The dialog should present the full node identity content in its own header style, with no duplicated or generic title on top.

Today the dialog helper in ClaimScreens always renders its title string through title(composer, title). The node trust request passes the literal "Verify node identity" as that title. Its body invokes only NodeIdentityDialog with variant 1. Variant 0 of NodeIdentityDialog is probably the header portion of the identity view, since it is the piece that goes missing here, but I still need to confirm that. If so, that header should replace the generic title rather than sit beneath it.

I will make the title parameter optional: dialog skips title() when it is null. The trust request then passes null and a body that invokes variant 0 and then variant 1, returning the latter's result. I prefer this over adding a separate dialog helper because the rest of the layout stays the same. Other callers still pass a title, so they keep it. The test I want checks that the node trust dialog shows both identity parts and no fixed title, and that titled dialogs still render their title.